The Xiaomi interstitial (full-screen) model leaks the ads it loads on demand. When no preloaded ad is cached, an ad is loaded and shown at once, but the model never holds on to it, so calling destroy cannot release it. Closing an ad also leaves it alive while the next preload starts. Over a session this piles up live SDK ad objects tied to the activity. What I want is that any ad this model shows, preloaded or freshly loaded, can be released by destroy, that closing an ad releases it, and that replacing a held ad releases the old one first.

Right now the fresh-load path creates a local MMAdFullScreenInterstitial that shadows the mFullScreenInterstitialAd field. The comment even says so on purpose: a freshly loaded ad is shown straight away and never stored, so a pending preloaded ad stays untouched. The effect is that the loaded ad object goes only into showInteractionExpressAd, and nothing the model keeps points to it. In the close callback the model fires onAdClose and then calls preLoadInteractionExpressAD(mPreLoadADListener). It never calls onDestroy on the ad that just closed.

I'll rename the local to `interstitial` so it no longer shadows the field. In the success callback, after onAdLoadSuccess, I'll release any ad the field already holds and then store the new one before showing it. That way destroy, which works on the field, reaches it. Dropping the earlier preloaded ad here is fine. This path runs only when we did not use a cache, and holding two live ads is exactly the leak I want to remove. In onAdClosed I'll call interstitialAd.onDestroy() and clear the field only if it still points to that same ad. The identity check matters because a preload may already have stored a different ad in the field, and nulling that one would leak it. That would also stop showOrInit-style reuse of a good cached ad. I'll keep the preload on close as it is. The sibling full-screen video, reward video and banner models get the same treatment so they all behave alike.

Tests should check that destroy after a fresh load and show releases the shown ad. Closing an ad should release it without wiping a newer cached ad. A second fresh load should destroy the first held ad. Calling destroy twice should stay harmless, though I still need to check that the destroy method here nulls the field the way the video model's does.